The floating chat window mishandles some incoming system messages. A "system" message from any sender other than "tt_10000" is left out of the visible chat, but it still stays in the shared `mAllMsgList`, so the full history holds messages that should have been dropped. The ticker that shows the newest system notice can also crash when the text it builds is shorter than its prefix plus one character. The room-entered state is also shared across threads without a guarantee that each thread sees the latest value. Dropped messages should leave no trace in the history, and short notices should never crash the window.

In the message handler of `FloatWindowMsgViewNew`, a `ChatMessage` whose `getMtype()` is "system" but whose `getMsgSenderId()` is not "tt_10000" causes an early `return`. That stops it from reaching the ticker and the visible list. It probably has already been appended to the static `mAllMsgList` earlier in the same path, though I still need to confirm that. If so, the early return leaves it in the history, and anything that rebuilds or counts from `mAllMsgList` sees a message the UI chose to ignore. The fix is to remove `chatMsg` from `mAllMsgList` just before that return. I could move the add below the filter instead, but the add is shared by every message type above this branch. Removing at the one point where the message gets rejected keeps the change local and does not reorder anything for the types that are kept. `List.remove(Object)` does nothing harmful if the message is not there.

The two ticker branches that build a `Spannable` from `s` both colour the range 0 to `prefix.length() + 1` and then the range from `prefix.length() + 1` to `span.length()`. Nothing checks that the text is actually that long. If `s` ends up shorter, for example because the message content is empty or missing, `setSpan` is called with an end past the text and throws. That kills the handler on the UI thread. I will wrap both `setSpan` calls in a check that `span.length() >= prefix.length() + 1`. When the check fails, the plain text is still set on `mNewMsgTv`, just without colour, which is better than a crash. At exact equality the second span has zero length. I should check that `SPAN_EXCLUSIVE_EXCLUSIVE` accepts a zero-length span on this kind of `Spannable`, because some implementations reject it. Clamping the indices would be another option, but both ranges use the same colour, so skipping colouring for degenerate text loses nothing of value.

`roomEntered` is probably written on `mEnterRoomTh` or a socket callback and read on the main thread. As a plain field, the main thread may never see the update. Marking it `volatile` is enough here because it is a single flag with no compound read-modify-write. A lock would be heavier than needed.

Nearby pieces move at the same time. `MultiUserChatMgr.init` now keeps `this` as the instance, the service no longer starts a second screenshot thread, and `FloatWindowSmallView` stops its timers on stop and on destroy. None of that needs code in this file, but the test suites cover them together.

The room test should pin down that after a close_room the list adapter count is unchanged. It should also check that `mAllMsgList` contains no close_room entries and no "system" message whose sender is not "tt_10000". Ideally a case also feeds a system notice short enough to trip the old bounds and asserts that the ticker still shows the text without throwing.